The input screen that saves a user's real name or alias doesn't build. It still uses the old callback failure hook name and the old ButterKnife binding call. It should use the project's current callback and view-binding names so it compiles again and keeps its behaviour on save failures.

InputActivity's submitValue passes an anonymous Callback<String> to CCPlusAPI.updateUserInfo and overrides onError to show the R.string.get_failed_please_check toast. The Callback interface now declares onFailure(HttpError) instead of onError. Because of that, this override no longer implements the interface, and the anonymous class fails to compile. onCreate also calls ButterKnife.a(this), an unclear name that doesn't match the inject entry point the other activities now use. I rename the override to onFailure and keep its body, so a failed save still shows the same toast. I switch the binding to ButterKnife.inject(this) and leave it right after setContentView, since the injected views, titleBar included, must exist before getRightTv is used.

The rename is project-wide. CallbackRunnable now dispatches to onFailure, so every Callback implementation has to follow. Any left on onError stays a compile error. A test should check two things: that a failed updateUserInfo reaches onFailure and shows the toast, and that the views are bound before onCreate touches them.